The editor options dialog still casts the results of the color panel's title-component and container-panel getters to PCheckBox and PPanel. These casts are redundant and add compiler noise. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In the setup code of EditorOptionsDialog, fixedColorCheckBox is taken from colorPanel.getTitleComponent() with a cast to PCheckBox. colorContainerPanel is taken from getContainerPanel() with a cast to PPanel. The same cleanup also drops casts on getTitleComponent() in the proxy settings dialog, on String elements, and on int widths. So these getters probably already declare PCheckBox and PPanel as their return types, which would make the casts no-ops. I still need to confirm those signatures on the titled-panel class. If either returns a supertype, dropping the cast will not compile.

Removing the casts is better than keeping them with a suppression. The declared types already guarantee the target type, and the cast would only hide a real mismatch if the getter ever changed. Behaviour stays the same: the check box still starts unselected and still gets this as its action listener. The container panel still gets a GridBagLayout. A clean compile is the main check. An existing test of the dialog's fixed-color toggle should still pass.